In AutoReserveExemptionFragment, the field holding the back listener is named listener3. The name says nothing about what the field is for and reads like a leftover. It should get a descriptive name so the fragment's navigation-back path is easier to read and maintain, with no change in behaviour.

The fragment keeps a BackListener in a private field called listener3. setListener assigns it, and onBack5 is called on it in two places: the dialog callback that dismisses the dialog and leaves the screen, and the back button's onClick handler. The numeric suffix carries no meaning, and it is unclear whether it was ever tied to anything else. It makes readers wonder whether other listeners exist. The fix is a pure rename to backListener, which matches the type and role. I keep setListener's public signature and parameter name unchanged so callers are untouched. I also leave the onBack5 method name alone, because it belongs to the BackListener interface, and renaming it would spread into other files.

The field is private, so every reference lives in this fragment. That means the field declaration, the dialog callback, the back-button handler and the setter are the only places to update. Behaviour is unchanged, including the existing assumption noted in the comment that setListener runs before any dialog appears, so a null listener would still fail the same way. No new test is needed. A check that the back button and dialog buttons still call onBack5 on the listener passed to setListener would pin it down.